In the school person-search list, the stacked avatar downloaded as SVG is drawn onto the row's image view straight from the background download thread. This can crash or leave the avatar blank, because Android views may only be touched on the UI thread. The SVG fetch also never releases its reader or its HTTP connection, so connections leak as users scroll through many results. Avatars should render reliably and downloads should clean up after themselves.

Right now a background Runnable calls getFromUrl(svgpath), caches the result via MyApplication.putData, and then calls Sharp.loadString(str).into(mImageView) on that same worker thread. Setting a drawable on a view off the main thread is not allowed. It may throw CalledFromWrongThreadException, which the catch block only logs, or it may fail silently. I want to keep the download and caching on the worker and only move the Sharp call onto the UI thread. Posting to mImageView itself is the simplest choice because the view is already in scope, and str has to become final so the inner Runnable can capture it. A Handler or runOnUiThread would also work, but both need a Context or Looper that this adapter probably doesn't have handy. One thing to check: by the time the post runs, the view may have been recycled for a different row, so it could show the wrong avatar. That problem already exists today and I'm leaving it as is.

In getFromUrl, the BufferedReader and the HttpURLConnection are never closed. I'll wrap the read in nested try/finally blocks so br.close() and conn.disconnect() always run, including when reading throws, while the exception still propagates to the caller. The returned text stays the same: each line followed by "\n". A test should check that the image loads with no wrong-thread error, and that the connection is disconnected when the read fails.